The stream picker listener on the anime details and latest-episodes screens no longer fits the code around it. It still treats the chosen links as the old link type and reads their url, while the sibling source listeners now take the link from a Version's label. It also reaches the cast helper and the presenter's source listeners under names that no longer line up, and calls helpers whose names say nothing. Picking a server should work as before: resolve and play on the anime page, cast the chosen link when a cast session is connected, or open the player otherwise.

Today the listener handles two owners. For the anime presenter it reads the settings through `presenter.settings`. It sets the static `CastHelper.resolverKey` only when `getResolverKey()` is non-null and `com.applovin.impl.adview.d0_2.f(container)` is false, and it always sets `CastHelper.baseUrl` from `AppConfig.baseUrl`. It then attaches a listener object to `presenter.castHelper` and calls `resolve` on the link of `items.get(which)`. There are two branches, one that plays and one that loads. For the series owner it casts the chosen entry when a session is connected. If not, it either builds a bottom sheet of player options or calls `openEasyPlexPlayer(0, ...)` with the chosen entry's link.

The problem is that these references have drifted from the rest of the code. The selected list is cast to `ArrayList<StreamLink>` and read through `.url`. `SourceSelectClickListener` and `StreamPlayerDialogClickListener` now cast to `Version` and read `.label`, so the same data arrives here as Version objects and the cast to StreamLink would fail. The listener classes are spelled `AnimeDetailsPresenter$PlaySourceListener` and `AnimeDetailsPresenter$LoadSourceListener` and assigned to `castHelper.listener`. I'll refer to them as nested types, `AnimeDetailsPresenter.PlaySourceListener` and `LoadSourceListener`, and assign them to `castHelper.callback`. I still need to check that CastHelper really exposes `callback` and that its resolve path reports through it; otherwise the resolved link never reaches the presenter. `presenter.settings` keeps working because AnimeDetailsPresenter now extends AnimeStreamAds, and that base class has `settings` as another name for the same SettingsRepository.

The odd helper calls come next. `b0.e_2.e(container, presenter.castHelper)` produces the resolver key, and `ck.r_2.g(streamDialog, 1, R.layout.dialog_bottom_stream, false)` prepares the bottom dialog. What those names mean is unclear. I'll call the named helpers `PlayerDialogFactory.create` and `ConversionUtils.configureDialog` with the same arguments. They should do the same work, but I want to confirm their signatures and return types, so the resolver key is still a String and the dialog call still returns what `q_2.e` expects. I'm keeping the other odd calls, `d0_2.f`, `q_2.e` and `h_2.h`, as they are, since I have nothing better to point them at yet.

I could have added a small adapter that turns Version into StreamLink and left this file alone. That would keep two link types alive for the same list, and the sibling listeners have already moved to Version. Reading `.label` directly keeps the three listeners consistent. I'll also keep the order of operations: the key and base URL are set, then the callback is attached, then `resolve` runs, because the result has to find the callback in place.

Edge cases stay as they are. `which` must index both `items` and `list`. When the resolver key is null, or the check returns true, the previous static key stays, and that applies to every CastHelper, not only this one. When `getCurrentCastSession()` returns null or the session isn't connected, nothing is cast and the player path runs. The chooser value 1 still shows the sheet, and any other value goes straight to `openEasyPlexPlayer`.

A test should build a series owner with a list of Version objects and a connected session, then check that `castEpisode` gets the label of the tapped index. With no session and a chooser other than 1, it should check that `openEasyPlexPlayer` gets that label. For the anime owner, it should check that `castHelper.callback` is the Play or Load listener for the tapped index before `resolve` is called with that item's link, and that the key is set only when the key is present and the check returns false.